The preference-screen test spells out `java.util.Arrays` inline instead of importing it. The sibling index test has the same habit, along with inline `android.view.ViewGroup` and an awkward `assertTrue(!…)`. I want these tests cleaned up to the project's usual import style so they read consistently and are easier to maintain. Behaviour should not change.

In the preferences activity test, the `tap` helper finds the model's row position with a fully qualified `java.util.Arrays.asList(Index.MODELS_IDS).indexOf(id)`. It is the only place in the file that names a class this way, and nothing else in the import block is treated like that. The fix is a plain `import java.util.Arrays;` in its own group between the Android imports and the JUnit ones, and then the short name at the call site. I could just leave the qualifier, since it compiles fine, but it looks accidental beside the other imports. Behaviour is identical either way.

The same cleanup belongs in the index test. There I import `Arrays` for `showOnly`, import `ViewGroup` for the WebView lookup, and replace `assertTrue(!…)` with `assertFalse`, which gives the same failure message. No new test is needed. The existing tests just have to compile and pass unchanged.